The game only finds its files on Windows. Asset, texture, sound, string-table and save-folder paths are built with backslashes, so on macOS or Linux textures, sounds and strings fail to load and the output folders are created with odd names. Paths should work on every desktop platform. The 3D environment also needs a way for game code to set the background clear colour.

Right now getAsset, createTexture and the sound-playing code all join ROFSysInfo.RESOURCES_FOLDER with backslash segments, such as "assets\\" and "\\res\\raw\\". The startup code in TitleScreen builds RESOURCES_FOLDER, OUTPUT_FOLDER and the Autosave, Checkpoints, Registration and Logs folders the same way, and MP3Player does the same for its .mp3 path. On POSIX systems a backslash is an ordinary character in a file name, not a separator. So FileInputStream cannot find the file, and the File.exists check on the .wav path is false, which sends every effect to the MP3 path. mkdirs then creates single directories whose names contain backslashes. I'll switch every one of these to a forward slash. Java on Windows accepts "/" too, so a single literal works everywhere. I prefer that to threading File.separator or Paths through every concatenation, because the join points are all simple string appends and the behaviour stays the same on Windows.

The edits have to land together. TitleScreen sets the trailing separator on RESOURCES_FOLDER, and the asset, texture and MP3 code rely on it, so mixing styles would break paths. Separately, I'll implement setBackgroundColor(float[]) through glClearColor, taking RGBA from the first four elements, which needs the matching interface method on GE3DEnvironment. A check on a non-Windows machine should confirm that textures and strings load, that .wav effects play through their own player rather than falling through to MP3, and that the save and log folders come out as real nested directories.